Screens call destroyLoader for a task's loader from inside onLoaderReset, which LoaderManager already calls while it is tearing that loader down. That re-entrant destroy has to be worked around inside the base Loader class. The screens should stop destroying loaders from their reset callbacks, so the Loader class no longer needs to guard against double unregistration.

Right now the abstract Loader, an AsyncTaskLoader<Object>, overrides registerListener to set a listenerRegistered flag. It also overrides unregisterListener so that super.unregisterListener runs only once. Its own comment explains why. The screens destroy a task's loader again from onLoaderReset while LoaderManager is already destroying it. The inner destroy unregisters the listener, and the outer destroy finds nothing left to remove. The flag only hides that re-entrant teardown; it does not fix it.

I'd rather fix the callers. Each screen's onLoaderReset should drop its own references and leave destroying the loader to LoaderManager. Once that is done, both overrides and the flag can go, and the base class goes back to the stock register and unregister behaviour. I still need to check every screen that implements onLoaderReset and make sure none of them calls destroyLoader there. A test should reset or destroy a task loader through LoaderManager and check that teardown finishes cleanly, with the listener unregistered exactly once.